UI panels across the app still call the old atlas accessor, loadAtlas, and the old colour holder, ColorPalette. The rest of the code now uses getAtlas and a Colors class. Because of this split, panels such as the clan vacancy row resolve shared resources differently from their neighbours. Every panel should fetch the common atlas and its palette colours the same way. Visual output stays as it is.

Today ClanVacancyPanel fetches "atlas/Common.pack" through GameApp.loadAtlas on every construction. It also colours the vacancy label, the cancel label and the close icon with ColorPalette.colorD7EFFC. Sibling panels do the same: ClanInviteSettingsTable, ExhaustBonusPanel, FriendsScreen and CarStatsTable. The project is standardising on getAtlas and on Colors as the home of named colours, so these references need to switch over together. I am doing a like-for-like rename rather than caching the atlas in a field or adding a shared helper. The accessor name already states the intent, and keeping each call site unchanged in shape keeps the edit mechanical and easy to review.

I need to check two things. Colors must define every constant these files use, including colorD7EFFC, colorA9CC45, color82BBDA, colorFDCF52, colorAEF678, color151B31 and colorFF7259Alt2. Each must keep the same value. Imports have to change in each file, and CarStatsTable also moves from ShaderImage to ImageWidget. It is probably worth checking whether getAtlas returns an already loaded atlas, as loadAtlas presumably did. A test should show the panel still builds, the close region is found, and the label and icon colours match the earlier values.